The total-prediction dialog's members injector is still typed against the generic PredictionDialogFragment and PredictionDialogViewExtension. The rest of the total-prediction dialog wiring now speaks of total-specific types, so the injector's signature no longer matches the fragment it should fill. The dialog component needs to inject the total-prediction dialog fragment directly. The injector should fill that fragment's extension and presenter, so the total dialog is wired with consistent types end to end.

Today TotalPredictionDialogMembersInjector implements MembersInjector<PredictionDialogFragment>. It holds a Provider<PredictionDialogViewExtension> alongside a Provider<TotalPredictionDialogPresenter>, and injectMembers takes a PredictionDialogFragment. That mix is the problem. The presenter is already total-specific, but the fragment and extension are generic. The view factory now produces a TotalPredictionDialogViewExtension, the args class builds a TotalPredictionDialogFragment, and the dialog component declares an inject for that fragment, so the injector's generic types no longer line up with any of them.

I'll retype the class, its constructor, the static create and injectMembers to TotalPredictionDialogFragment and Provider<TotalPredictionDialogViewExtension>. The presenter provider stays as it is. I could loosen the types or cast, but that would hide mismatches that Dagger-style wiring should catch when it compiles. The behavior inside stays the same: the constructor asserts, and injectMembers still throws NullPointerException with "Cannot inject members into a null reference" on a null fragment. The class comment changes to name the total fragment.

The fields on TotalPredictionDialogFragment that injectMembers writes probably need a check, to make sure their types match the new extension type. Any callers of create also need updating. A test should inject a TotalPredictionDialogFragment and assert that both fields get the provided instances, and should pin down the null-fragment exception message.